Creating a custom budget limit needs its domain wiring brought in line with the rest of the flow. The Koin module still binds the old repository and create-budget use case types. Koin should hand out the current custom budget limit source and use case, so the view model that creates limits gets what it expects at startup.

Right now createCustomBudgetLimitDomainModule binds CustomBudgetLimitRepositoryApi to CustomBudgetLimitDefaultRepository and CreateBudgetUseCaseApi to CreateBudgetDefaultUseCase. The presentation module is moving to CustomBudgetViewModel, which takes getCreateCustomBudgetLimitUseCase and timeService. The repository side now goes through CreateCustomerBudgetLimitRepository, whose flow emits Loading and then a mapped status and message or an error. So the old bindings probably no longer match what gets injected. I'll bind CustomBudgetLimitSource to CreateCustomerBudgetLimitRepository. I'll also register CustomBudgetLimitUseCase directly under its own type and drop the separate API interface. The TransactionListUseCaseApi binding stays as it is.

Both this module and the presentation module are top-level vals in package unnamed. I'm adding @file:JvmName("CustomBudgetLimitModules") so the generated facade class gets a clear name that doesn't clash with BudgetLimitModules. I still need to check that some module provides the time provider, and that nothing else resolves the removed interfaces. A Koin checkModules test should confirm that CustomBudgetViewModel resolves with these modules loaded.